When an adjustment has no salary before it (the final amount equals the adjustment amount), the computed actual adjustment range comes out empty. The bill shows 0 in that case, so the range should be 0 there to agree with what the bill displays.

Right now calcSalaryActualRange returns null in two cases. The first is when either amount is missing. The second is when the salary before is zero, where the salary before is the final amount minus the actual amount. Otherwise it divides the actual amount times HUNDRED by the salary before, at RATIO_SCALE with HALF_UP. Treating a zero base as "no value" leaves the field empty, but the bill shows 0 for that case, so the helper and the bill disagree. The fix is to return BigDecimal.ZERO in the zero-base branch and keep null only for missing amounts. I could instead convert null to zero at each caller, but that would spread the rule across several places, and it would also blur the difference between a missing amount and a zero base.

The Javadoc should change to match. Any callers that currently read null as "zero base" probably need a look. A test should pin down three cases: equal amounts give a result that compares equal to zero, not null; a null amount still gives null; and an ordinary range is computed unchanged.